Acknowledging a purchase currently goes through the SubsUtil object, so the purchase listener depends on that singleton for something that needs none of its state. The acknowledgement step should be reachable from the billing package directly and behave exactly as it does now.

Today PurchaseListener handles each purchase that still needs acknowledgement. It builds an AcknowledgePurchaseParams builder from the purchase token, launches a coroutine on Dispatchers.IO, and calls SubsUtil.acknowledgePurchase with that builder. The only thing the listener needs from SubsUtil is that one call. I want the acknowledge helper to be a standalone function in app.billing. The listener then imports it and calls it by name, and the coroutine launch, dispatcher and params stay as they are. I am not wrapping it in another object or folding it into the listener, because other billing code can probably use the same helper.

Anything else that calls SubsUtil.acknowledgePurchase still needs a look, so that nothing refers to the old member once it moves. The helper must keep taking the builder rather than built params, so the signature matches what the listener passes. A test should check that, for a purchase that needs acknowledgement, the helper runs once with that purchase's token.